The network ASR code has several small warnings. One is a redundant reader alias in the HTTP response-reading path. Another is an unnecessary cast on an enumeration element. The related speech recognition class reads a static constant through an instance. I want these warnings cleared without changing behaviour, so the code reads cleanly.

In the response-reading method, the code wraps the entity's content stream in an InputStreamReader using EUC-KR, held in a local `tmp`. It then builds a BufferedReader and assigns it to both a local `reader` and the field-or-outer variable `in`, which the finally block closes to free the connection. Only `reader` is used in the readLine loop, so `tmp` and `reader` are pure noise. I'll construct the BufferedReader directly into `in` and loop on `in.readLine()`. The EUC-KR decoding, the per-line "\n" append and the close-in-finally stay the same.

In the interface scan, `ips` is already an `Enumeration<InetAddress>`, so the `(InetAddress)` cast on `nextElement()` is redundant and can go. Alongside this, SpeechRecognition should use `Context.AUDIO_SERVICE` rather than reaching the static through the `context` instance. There's no behavioural change to test. A sanity check is that a multi-line EUC-KR response still comes back intact and the stream is still closed.